The audio player fragment, like several other fragments and activities in the app, is full of lint warnings and unclear names. Every findViewById result gets a cast the compiler no longer needs. onCreateView keeps a throwaway local. The seek bar callback uses the parameter names `i` and `b`. The service connection and the binder type have generic "my" names. I'd like this code cleaned up so it reads clearly and builds without these warnings. Playback, seeking, captions and binding to the audio service must behave exactly as they do now.

Right now the fragment inflates its layout into a local `view` and then returns it. In onActivityCreated it looks up the play and pause buttons, the close icon, the seek bar, the caption text and the progress bar through `getActivity().findViewById`, and casts each result to ImageView, SeekBar, TextView or ProgressBar. The code then binds to BoundAudioService through a ServiceConnection field called `myConnection`. Its onServiceConnected casts the IBinder to `BoundAudioService.MyBinder` and takes the service from it.

None of this is wrong at runtime. It is noise. findViewById is generic in the framework this project compiles against, so the return type is inferred from the field being assigned, and every explicit cast is flagged as redundant. Dropping the casts changes no behavior. The compiler still inserts the checked cast on assignment, so if an id ever resolved to the wrong widget type it would still fail at that line, as it does today. onCreateView can return the inflated view directly.

The seek bar callback is the one place where naming affects understanding. Its logic depends on telling user drags apart from the update loop's own setProgress calls, and a flag named `b` hides that. I'll rename the parameters to `progress` and `fromUser` and update the comment that refers to the flag. The logic stays exactly as it is. When fromUser is true and the service is bound, it seeks and sets the progress. When fromUser is true and there is no service, it snaps the bar back to 0. When fromUser is false, it does nothing. The parameter `seekBar` still shadows the field of the same name, so setProgress inside the callback acts on the bar that raised the event. That is the current behavior and I am not changing it here.

I'll rename `myConnection` to describe what it connects to. The same object has to go to both bindService and unbindService, or unbinding throws, so I'll update both call sites together. The unbind path keeps its order: it resets the service, unbinds, removes the UpdateAudioTime callbacks, and then clears isBound, so a second call still does nothing. Renaming the binder's inner class is a change to BoundAudioService, which has to be made in the same step or this fragment won't compile. Any other code that casts to the old binder name needs a look too.

I'm choosing plain renames and cast removal over anything bigger, such as moving the lookups onto the fragment's own view instead of the activity. That would change which hierarchy gets searched, and the comment says these ids must already be in the activity by onActivityCreated, so that is a behavior question for another time. The same mechanical cleanup applies to the other screens: the capture edit fragments and the caption video player activity have the same redundant casts. The player activity also has a needless `index` local in findTrackIndexFor and extra float casts in the sizing math, and the capture edit video fragment has a bare 21 that should be `Build.VERSION_CODES.LOLLIPOP`. In the sizing math only one operand needs to be a float for float division, so the results stay the same.

Testing should show that nothing observable moved. The project should build without the redundant-cast warnings. Dragging the seek bar while bound should seek the service, while dragging unbound should reset the bar to 0. Progress updates from the timer should not feed back into seeks. Binding and then closing the player should bind and unbind the same connection without an exception.